ProductFeedsModulePayload.describe() relies on RandomSource from an unnamed package to add its random suffix. That dependency is unclear and awkward to carry. The method should keep producing text that ends in a fresh random value on every call, using a standard random source instead.

Right now describe() builds a base string. For a ListingUrl payload it uses getUrl(). It then appends a space and RandomSource.INSTANCE.nextString(). RandomSource comes from a package literally called unnamed, and its origin and guarantees are unclear. Kotlin's standard library already gives me Random.Default, so I'll use Random.Default.nextInt() and drop the import. I'm choosing the default instance over a seeded Random on purpose. The method's contract, as its doc comment says, is that two calls on the same payload differ. A fixed seed held per payload would still work, but it adds state a Parcelable doesn't need.

The suffix changes from a string to a decimal int, which may be negative. The javadoc should then speak of a random number. Two calls can in rare cases produce the same int, so "different" only holds with high probability. Anything else that imports RandomSource probably needs checking. A test should check that the output starts with the base text plus a space, and that the remainder parses as an int.